Values saved in the record store do not come back intact when they contain non-ASCII characters such as "ë", or when a name or value runs past 127 bytes. Reloading then yields garbled text, or fails outright on a negative length. Saved settings and names should read back exactly as they were stored.

When saving, the code writes `key.length()` and `value.length()` as the length byte. That is a character count, but the data written is `getBytes()`, and only that many bytes are copied. For any multi-byte character, the prefix understates the real byte count and the tail is dropped. When loading, `data[pos++]` is a signed byte, so any length over 127 turns negative. Each string is also rebuilt by casting single bytes to char, which breaks multi-byte encodings even when the length is right.

I plan to encode each string once into a byte array and write that array's own length and contents. On load, I will mask the length with `& 0xFF` and decode with `new String(data, pos, len)`, which uses the same default encoding as `getBytes()`. This also removes the char-by-char string concatenation. The test should store a value of about 150 characters made of a repeated non-ASCII word, save it, reopen the store by name, and assert that `getValue` returns the identical string.